The PDA batch inbound page has no test for a common case. When the backend advises no recipient phone for a scanned bill, the bill should wait in the input box and not be listed. Once the operator types the phone number, with the on-screen keyboard up and the digits arriving one at a time, the bill should join the waiting list with that phone, and the entered count should read 已录入1单. Without a test, a regression in this manual-entry path would go unnoticed.

The existing tests in this class drive the page end to end. They point the app at a local backend, launch it, log in, open fast inbound through the Navigator, and send a scan broadcast on com.android.receive_scan_action. The tests I can see check bills the backend fully advises, such as take codes. None covers a bill the backend advises no phone for, where the operator must finish the entry by hand. I want a test that fixes the expected outcome. The bill stays in wayBillEditView, the lookup has finished (recipientPending is false), and waitingAdapter is still empty. Only the typed phone should move it into the list.

I type the phone the way an operator would, not by setting the field's text in one go. I call wayBillEditView.setInputActive(true) to stand for the keyboard being shown, focus edit_phone_num, and append 13900006631 one digit at a time, idling the looper after each digit. That exercises whatever reacts to each keystroke while input is active. A single setText would probably skip the keyboard-up path, and that path is the one most likely to hold the bill back. I use ZT7700660631 and expect the local backend to return no phone for it. I still need to confirm that the backend's fixture data does so, because the first assertion depends on it.

The test should pin four things: the list is empty before typing, it ends up with exactly one item, that item carries the scanned bill code and the typed mobile, and enteredCountText reads 已录入1单. I wait for the item count instead of asserting it straight away, because listing may happen after a post or debounce.